The terms-of-service screen no longer builds. The repository calls it uses no longer hand back the reactive type it expects, and the GraphQL models it reads have been regenerated with different names. Its driver type, the badge count on the accept response and the accepting driver's vehicle are all called something else now. Until the presenter matches, the app cannot ship. The screen should behave exactly as before: load terms status, fetch the right document, accept, reject, store the badge count, and open the vehicle after extended acceptance.

Right now the presenter builds each request the same way. It takes a repository call (getAppConfig, acceptTerms, getSessionToken, or one of the document requests chosen in fetchTosDocument), subscribes on the io scheduler and observes on the ui scheduler. It then subscribes with a success handler and handleError. fetchTosDocument declares its request as rx.Single of StringPair. All of this breaks once the repository returns the newer single type, aa.d_2. The generated classes are also a problem: CurrentUserQuery exposes Driver rather than Driver2, and the AcceptActiveTos result gives getBadgeCount and a driver whose vehicle comes from getVehicle.

For the reactive side, I move the presenter onto d_2 directly. Its method names are unclear, but the presenter I am writing alongside this uses them in a fixed order. G takes the io scheduler, x takes the ui scheduler, and B takes the success and error handlers. That matches the subscribeOn, observeOn, subscribe steps one for one, so every chain keeps its order and its schedulers. I could convert d_2 back to rx.Single at each call, or put an adapter in the repository, since the code still imports Single. I would rather not. That would keep the old library on the path for a single screen and add a conversion layer the other presenters don't use. The request variable in fetchTosDocument becomes d_2 of StringPair, and the switch that picks the document stays as it is. Each chain still goes through addDisposable in loadStatus and acceptTerms, and through replaceDisposable in onSecondaryClicked and fetchTosDocument. I still need to check that B returns something those two methods accept.

The model renames are mechanical, but I keep the meaning. In handleStatus the driver is typed CurrentUserQuery.Driver. The null handling around it is unchanged: no data, no user or no driver skips or falls back, and a null trial counts as false. In handleAcceptResult the value stored with AppPreferences.setAlertsCount now comes from getBadgeCount. It is the same number under a new name, so the preference key stays. The selected vehicle after extended acceptance is still an AcceptActiveTosMutation.Vehicle2, now read through getDriver().getVehicle(). It falls back to an empty string when the vehicle is null, just as before.

Behaviour should not move. When acceptState is 1, the presenter marks extended terms accepted and opens the external URL with the vehicle id. Any other state reloads status, and that reload can surface the next pending set, such as extended terms right after regular ones. handleAcceptResult still declares that it throws Exception. I need to confirm that B's success callback type allows that, or the method reference won't compile.

Other presenters read the same generated models, so they need the same renames. TosViewPresenter's driver type and WelcomePresenter's vehicle lookup are two of them. The repository is probably already returning d_2, but its signatures still need a look so the types line up here.

A test should run the chains on immediate schedulers and pin several cases. In the first, loadStatus delivers a trial driver and a non-trial driver, and a missing driver or null trial is treated as not trial. In the second, an accept response stores its badge count through setAlertsCount. The third covers acceptState 1: it sets the extended flag and opens the URL with the vehicle id, or with an empty string when there is no vehicle. The fourth covers other states, which trigger a fresh status load. Finally, a failing call in any of the four chains must land in handleError. The test should also check that the request types for case 1, case 2 and the default branch in fetchTosDocument still reach handleTosResult.